Calling addQuestion on a fresh quiz database helper crashes with a null reference unless onCreate or getAllQuestions has already run on that instance. The question-count and question-list queries also leave their cursors open. Adding a question should work on any instance, and cursors should not leak.

Today myDatabase is assigned only in onCreate and getAllQuestions, and addQuestion calls myDatabase.insert directly. On an instance where neither has run, for example when the database file already exists so onCreate is skipped, that field is still null and the insert throws. I keep writing through the field, because during onCreate the helper probably cannot hand out a database and seeding must use the handle onCreate stored. So addQuestion opens the database with getWritableDatabase only when the field is null. I do not switch it to always call getWritableDatabase. The field comment needs rewording so it says addQuestion now opens the handle itself. The same pattern is in the sibling quiz and simulado helpers, so they get the same fix.

The row-count method and getAllQuestions both leave their rawQuery cursor open, so each call leaks one. I close the cursor after getCount and after the read loop. A test should call addQuestion on a freshly constructed helper whose database already exists, then check that getAllQuestions returns the new row and that the count goes up by one.